When the light is switched off and I turn on automatic mode, the light ends up showing a fixed colour instead of running in automatic mode. Turning auto on from the off state should leave the light on and in automatic mode, with both toggles checked.

The auto toggle's listener sends the mode to the speaker and then calls mSwicthBn.setChecked(true) so the power switch shows on. setChecked only notifies on a real state change. So if the switch was already on, nothing else happens. If it was off, the switch's onCheckedChanged runs and, since isChecked is true, calls sendLightVolue. That sends the current colour right after the automatic mode, which probably overrides auto on the device.

I can't just drop the setChecked call, because the switch still has to show on. Removing the listener briefly would skip the switch's other handling. Instead I'll add an isAutoSwitching field. I set it to the auto toggle's isChecked just before setChecked(true) and clear it right after. The switch listener then skips sendLightVolue only while auto is being turned on. Turning auto off from an off switch should still send the colour. That matches the existing test, where leaving auto restores Speaker.lightColor. The test should switch the light off, turn auto on, and then check that Speaker.lightAuto is true and both toggle buttons are checked.